The flash alarm settings activity has a scattering of misspelled or meaningless names. Examples are "Duratoin" in the progress-to-duration converter, "Incomming" in the incoming-call flag, "tumb" for the thumb size, "Ellase" for elapsed preview time, and "accessability". Layout parameters go by numbered names (params0 through params5) whose numbering doesn't follow screen order. Result calls pass a bare -1 where RESULT_OK is meant. The class reads poorly and is easy to misuse when editing. I want it cleaned up so the names say what they are, with no change at all in behaviour, saved preferences or service calls.

The activity works, but its names keep getting in the way. The converter from seek bar progress to milliseconds is spelled progressToDuratoin, and the comments refer to it under that spelling as well: the field comment about min/max pairs and the comment on durationToProgress. The enable flag for calls is mEnableIncommingCall. The scaled thumb size is tumbDPISize. The preview task accumulates loop time in mEllaseTime. The accessibility scan holds each entry in accessabilityService. It also names a local splitter with an m prefix, mStringColonSplitter, as if it were a field. None of these is a bug on its own, but grepping for the correct spelling finds nothing, and that is how edits go wrong.

The layout method is worse. It pulls six LayoutParams objects into params0 through params5. The numbering is not in screen order: params4 is the Line row, and params2 and params3 are Kakao and email. Nobody can tell from the name which row a margin is applied to. I'll rename them after the view they belong to: beatBtnParams, smsMmsParams, lineParams, kakaoTalkParams, emailParams and scrollViewParams. The arithmetic stays exactly as it is: menuLayoutH from the beat button height, padding scaled by mDevicePixelH / mResourceOriginH, and the scroll view height and top margin derived from those.

Four places call setResult(-1, in): the three button handlers and onBackPressed. -1 is Activity.RESULT_OK, and the existing comment says so because the literal doesn't. Using RESULT_OK, which is inherited from Activity, makes that comment redundant. I'll trim it down to the part that still carries information: "back" is "false" in the button path and "exit" in onBackPressed. The value passed is identical.

I'm only renaming things, not restructuring them. The checkbox click handler's toggle-then-reset dance, the per-source seek bar listeners and the clamping in the converters could all be tightened. But folding that in would turn a reviewable rename into a behaviour change. What must not move are the external contracts. The SharedPreferences keys ("enable_call" and the rest) stay as strings, and only the Java field feeding them changes. The binder methods such as EnableCallSetting keep their names. The accessibility component strings compared with equalsIgnoreCase stay verbatim. The Korean comment block explaining the splitter stays as is.

The edge I have to watch is that progressToDuratoin is protected, not private. A subclass or another class in the package could call or override it. If something overrides the old name, renaming here silently breaks the override rather than failing to compile, unless it carries @Override. That still needs a look across the project before I rename; everything else I'm touching is private or local. mEllaseTime lives inside the inner preview task and is only read and written in its loop, where it is compared against mExpireTime, so that rename is contained. Every use of mEnableIncommingCall has to move together. That covers the click handler, onPause's binder call and preference write, the load in the try/catch, and the checkbox refresh. Missing one would fail to compile, which at least makes it loud.

For verification, the build compiling is most of the proof. Beyond that, a quick check should confirm a few things. Toggling the call checkbox still persists under "enable_call" and reaches EnableCallSetting. A seek bar value still round-trips through the converters the same way, for example 50 on the call range gives 300. The result delivered to the caller from both the buttons and back is still RESULT_OK with the same "back" extra.